The message content dialog's height shrinks each time its size is recalculated. The height is taken from the window's current decor view, which the previous sizing has already cut down. Repeated layout passes keep shrinking it. The dialog should stay at 85% of its original height however often it is resized.

The sizing method reads the decor view's width and height on each call. It clamps the width to a range that depends on orientation, then calls getWindow().setLayout with the width and hight times proportion. The comment says that is 85%. The trouble is that setLayout itself changes the decor view's height. The next call therefore reads an already reduced height and takes 85% of it again, so the dialog compounds downward. I'll keep the first measured height in a field, firstHight, and reuse it on later calls. The width stays as it is, because it is clamped against screen metrics on every call anyway.

The edge case is a zero reading. If the decor view hasn't been laid out yet, getHeight returns 0. Checking for 0 instead of keeping a separate flag means the code keeps re-measuring until a real height arrives. A test should call the sizing routine several times and check that the window height holds at proportion times the first measured height. The comment on the setLayout line needs updating too.